After leaving fullscreen and releasing the player, the component re-calls setVideo for the same course, then shows the pay dialog. The course cover does not come back at that point, and an animation keeps running after release. The player should reset to the cover view with no leftover animation.

Today the delayed callback calls setVideo(currentBean) after backFromFull() and releasePlayer(). setVideo skips work when it is handed the bean it already holds, so passing currentBean does nothing and the cover never comes back. I keep the bean in a local, set currentBean to null, then call setVideo with the local. That makes setVideo treat it as a new bean and redraw the cover. I prefer this to changing the equality check inside setVideo, because other callers probably rely on that early return to avoid reloading the same video.

The method holding savePlayTime, releaseVideoPlayer and releaseAllVideos is probably releasePlayer. It frees the player but never calls stopAnimation(), so any animation it drives outlives the player. I call stopAnimation() at the end of that method. I still need to check that stopAnimation() does no harm when nothing is running, since release can happen in other states too. A test should check two things: that after the one-second delay the cover is showing for the same bean and the pay dialog is open, and that after release no animation is still running.